When a user leaves the processing screen before its five-second countdown finishes, the countdown keeps running and its finish still fires after the screen is gone. It probably opens the next screen on top of wherever the user went. Leaving early should stop the countdown so nothing follows.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick does nothing, so only onFinish has an effect. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, by back navigation or finishing, the timer still runs to the end and onFinish acts on a dead screen. That is probably where the stray later screen comes from.

The simplest fix is to store the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop, because a brief trip to the background should not kill the flow. The screen should only stop its countdown when it is actually torn down. The verification screen has the same anonymous-timer pattern, so it gets the same treatment. The timer is assigned in onCreate before any destroy can happen, so the field should never be null there. A test should destroy the activity before five seconds pass, advance the clock past that point, and assert that no next activity was started.